The create-tag screen no longer builds against the reworked shared list code it relies on. The base user-tag list fragment and its adapter now expose Kotlin-style members: the query and selected ids are properties, and the empty-state views are optional and have new names. The screen needs to follow that so tag creation, team/private chip switching and member filtering keep working. The created-tag callback should also use the same id-selected naming as the other hub pickers. The two description texts must stay readable and writable as plain fields from Java callers.

Today CreateTagFragment talks to its base class and adapter through Java-style calls: `adapter.setQuery(it)` in the debounced search subscription and on the team chip, `adapter.getSelectedIds()` when creating a team tag, and `emptyContactList` and `emptySearchViewRef` as non-null views. Those names come from BaseUserTagListFragment and the users adapter, which probably now expose `query` and `selectedIds` as properties and hold the empty views as nullable `emptyContactListView` and `emptySearchView`. TagContactsFragment and AddToHubsFragment are being moved to the same shapes, so this screen has to follow or it fails to compile.

The base now makes the empty views nullable, so I use safe calls everywhere. I could assert them with `!!`, but that would crash if the private chip is tapped before the views are bound or after they are cleared. A safe call only skips hiding a view that is not there. Without the property setter, `setIconVisible(false)`/`setTitleVisible(false)` become explicit method calls, matching what CreateGroupFragment does. The behaviour stays as it is: the search query still goes to both the adapter and `presenter.onQueryChanged`. Picking the team chip still clears both to empty, and picking private still hides search, members and both empty views and then hides the keyboard.

`teamDescription` and `privateDescription` are set from outside the fragment, probably from Java. Without `@JvmField` they compile to a getter/setter pair. I annotate them so they stay fields. The callback method in `OnTagCreatedListener` becomes `onIdSelected`, in line with the id-picking listeners around it. Every host that implements this interface has to rename its override, and those still need a look. The delayed call in the 1500 ms handler must hit the renamed method after `onBackPressed`.

A test should check that typing filters the adapter and reaches the presenter after the debounce. Switching to the team chip should reset both to an empty query, and selecting private should hide the empty views without crashing when they are absent. Creating a team tag should pass the adapter's selected ids to `createTeamTag`. After creation the host should receive the new id through `onIdSelected`.